In getProfileFlows, the list returned by profileFlowResponseToEntityListMapper is stored in a local called `fields`, but it holds ProfileFlow entities, not fields. Expressions like `fields.map { flow -> flow.fieldsSize }` and `it.totalFields = fields.size` read confusingly. The variable should be named for what it holds, with the emitted data exactly as before.

Today getProfileFlows fetches the sections from profileFlowRemoteDataSource and maps them into a list of ProfileFlow. It computes the mean of fieldsSize rounded to two decimals, then sets totalFields, positionFields and fieldsSize on each instance in place. Finally it emits the list once. The local holding that list is called `fields`, and the name clashes with the properties it feeds: totalFields and fieldsSize are per-flow values, while `fields.size` is really the number of flows. That makes the code harder to read and invites mistakes when someone edits the averaging or position logic.

I am renaming the local to `flows` everywhere it is used: the average, the size and indexOf lookups, and the emit. I am not touching the surrounding logic or its comments, so the computed values and the single emission should stay identical. The rename is local to this function, so nothing elsewhere needs to change. Any existing test of getProfileFlows should pass unchanged. At most, a test could confirm that for two flows the emitted totalFields, positionFields and averaged fieldsSize are the same as before the rename.